Signing in with Google from the login screen currently demands a phone number, a phone verification token and a Truecaller profile. A plain Google sign-in often has none of these. It should go through with just the Google token. It should also call the login provider as it now exists.

Today `loginWithGoogle` in `LoginViewModel` takes `phone`, `phoneVerificationToken` and `trueProfile` as non-null values. It hands them to `LoginProviderImpl.instance.withGoogle` inside an IO coroutine. A caller that only has the Google token cannot reach this path without making up placeholder values. The fix is to make those three parameters nullable and forward them unchanged. I prefer that to blank strings or dummy profiles, because those would look real to the server. Existing callers that pass non-null values still compile.

`LoginProviderImpl` is now a Kotlin `object`, so `.instance` no longer resolves. The call becomes `LoginProviderImpl.withGoogle`, matching the Truecaller and email coroutines. I still need to check that `withGoogle` accepts nullable arguments and builds its request without them. A test should call `loginWithGoogle` with only a token and check two things: the nulls reach the provider as nulls, and `result` ends in success or error as before.